When the doctor list screen opens with both a hospital and a project selected, it loads the recommended-doctor data twice for the same page. This can produce duplicate or overwritten results. It should load once, filtered by both the hospital and the project.

Right now, when mechanismListGetContent is non-empty, the code sets the hospital id on the shared contentModel and calls mvpPresenter.dataRLikeList(index, contentModel, 10). Then, if projectGetContent is also non-empty, it sets the item id on that same contentModel and calls dataRLikeList a second time. With both present, two requests go out for the same index. The second one already carries the hospital id and the item id together, so the first request is redundant. It also probably races with the second in the view callbacks and duplicates or replaces list items.

The smallest fix is to let the hospital branch skip its own request whenever a project is present. The project branch keeps making the single combined call. I prefer this to reordering the blocks because the shared-model behaviour stays intact and the project call stays where it is. The existing comment about the "second request" needs to say it is now the single request. A test should cover three cases and check the call count and the arguments each time. With both set, there is exactly one dataRLikeList call and it carries both ids. With only a hospital, there is one call with just the hospital id. With only a project, there is one call with just the item id.